In the passenger contact screen, a failed request whose error is not a RequestErrorThrowable is currently swallowed. The caller never hears about it and the UI waits forever. Any failure should reach the caller as an unsuccessful result, so it can show its default message, and a stale error code should not linger.

Both error callbacks in PassengerContactPresenter only act when the throwable is a RequestErrorThrowable. Then they call presenter.onResult(false, ret.getMessage()), and the second callback also copies ret.getErrorCode() into errorCode. Any other throwable, probably a network or parsing failure, falls through silently. onResult is never called, so the view is never told the request finished. In the second path errorCode also keeps whatever it held from an earlier failure, which could mislead code that reads it later.

I could try to get a message from the generic throwable, but its text is probably not meant for users. So I report onResult(false, null) and let the caller fall back to its default text. That means I need to confirm that onResult handles a null message. In the second path I reset errorCode to 0 so a non-request failure cannot be mistaken for the previous request error. Tests should send a plain exception through each callback and assert that onResult(false, null) is called, and in the second path that errorCode becomes 0 even after an earlier RequestErrorThrowable set it.